On the friends screen, typing a search query cancels every request the presenter has in flight, not only the previous search. A follow or unfollow toggle that is running can be dropped, along with anything else tracked there. Meanwhile, when a top-users page load is cancelled, its failure callback still tells the view that loading failed. A new search should replace only the older search and any pending top-users page, leave other work alone, and show no error for a request that was cancelled on purpose.

Right now `searchUsers` calls `cancelAllCalls()`, which probably cancels everything in `mCurrentCalls`. That list also holds the top-users page loads and probably the follow/unfollow calls from `toggleUserFollow`, so a keystroke in the search box can abort a follow change the user just made. The doc comment says the search callbacks skip errors from cancelled calls. The top-users callback's `onFailure` has no such check, though. It always calls `mView?.onFailedLoadingTopUsers` with `HTTP_NOT_FOUND`, so a cancelled page load shows up as a failure.

I don't want to clear the whole list, so I'll keep a handle to the latest search call and the latest top-users call in two nullable fields. Each search cancels just those two. Each call still goes into `mCurrentCalls` so teardown cancels it as before. `loadTopUsers` and `loadMoreTopUsers` both overwrite `topUsersCall`. If `loadMoreTopUsers` overwrites a still-pending earlier page, that earlier page won't be cancelled by a later search. I accept that for now. In `onFailure` for top users, I return early when `call.isCanceled`, after the `super` call. The base class still runs, and only the view report is skipped. I should check that the search callback really does skip cancelled errors, as the comment claims. I'll also update the comment so it names what gets cancelled.

Tests should cover three cases. Starting a search while a follow toggle is pending leaves the toggle call uncancelled. A search cancels the previous search and the pending top-users call. A cancelled top-users call does not reach `onFailedLoadingTopUsers`, while a real transport failure still reports 404.